The login service is full of local variables that are read from the shared base info, the init info singleton or system properties and then never used: app keys, app ids, channels, device ids, user agents, decrypted channel values and a result object nobody reads. The IDE and lint flag every one of these, which hides real warnings. It also makes each request builder look as if it depends on values it never sends. I want these unused locals gone so each method reads only what it actually uses, with no change to any request the SDK sends.

Most request builders in LoginService start the same way. They fetch BaseInfo from ControlCenter and copy a fixed set of fields into locals: gAppKey, gAppId, gChannnel, UUID, packageName and often System.getProperty("http.agent"). Many also call InitInfo.getInstance() to pull getChannel_ID() or getU8OldChannel(). Each method then uses only some of these. In the password and session methods the app key, app id and udid are never referenced, and neither is default_ua. In the payment-related method appkey, decryptChannel and oldChannel are dead. In the sdkUploadCheck method a HttpResultData named result is built and never touched. The same copied preamble appears in HttpUtility and RedPackService, so the clean-up has to be consistent across those files and not local to this one.

The cause is clear: the preamble was pasted into every method and never trimmed. The fix is to delete each local that has no later reference and keep every local that is read. The care lies in checking each method on its own, because the same name is live in one method and dead in the next. In the method that builds nvps with "gameId" and "udid", udid stays because it is put into the map, while channel and appkey go. In the method that puts "channel", "gameId" and "packageName", channel, appid and packagename stay and appkey, udid and decryptChannel go. In the method near the sdkUploadCheck call, appkey and appid stay because they feed getSignString, and only udid and result are dropped.

I could instead suppress the warnings, or gather everything into one helper that returns a bundle of base values. Suppression hides the problem. A helper would still fetch values that each caller mostly ignores, and it would change the shape of every method. Deleting the dead locals is the smallest change that leaves request building literally the same. That is the point, since these methods talk to a backend whose parameter set must not drift.

Most removals are plain field reads on BaseInfo, and dropping them cannot change behaviour. Calls are different. System.getProperty is a harmless lookup. InitInfo.getInstance() and its getters probably just return cached values, but I still need to look at whether getInstance() creates or initialises the singleton lazily. If it does, removing the only call in a method could move when that first happens. Other methods still call getInstance() for getAndroidVersion(), so the risk is small, but I want to confirm it. MD5.getMD5String stays wherever its result is used, as with gPassword. In the session method gChannel, gSessionId and packageName are kept.

The other files get the same treatment. In RedPackService the bare calls such as extraData.getRechargeLV(), getExtendstr() and getType() go, along with an unused JSONArray and its import. One method there read the server ID into serverId2, and because that method also uses serverId, the "extension[serverID]" entry takes serverId. I need to check that this method really declares serverId, since the local that stays in view there is serverName.

A test should pin down that every request map has the same keys and values as before: service, appid, channel, gameId, packageName, udid, uid, username and price wherever they are set now. The signature passed into getSignString must also be unchanged. A simple check is to mock BaseInfo, build each request, and compare the maps against values captured from the current code. Beyond that, the project must compile cleanly and the unused-variable warnings for these methods must be gone.